In the order address fragment, the private helper called after an address is set in set mode is named as if it reloads the address list. What it actually does is ask the server for another order that still has no address. The misleading name confuses anyone reading the flow and should be replaced with one that says what the helper does. Behaviour must stay exactly the same.

In `OrderUpdateAddressFragment`, two success paths call `loadAddressList()` when `type == TYPE_SET`. One is the observer of `SettingOrderAddressResponse` when `isChangeAddress()` is true. The other is `onSuccessful` for `UpdateOrderAddressResponse`. The helper builds a `UserIdRequest` with `UserSession.getUserId()`, and its own comment says it asks the server for another order still without an address. It has nothing to do with listing addresses, so a reader expects a list refresh and has to dig to find that it actually continues the "set addresses for pending orders" flow. The fix is to rename the method so it states that intent. The comment would be a weaker alternative because callers only ever see the name.

This is a rename only. The body, the request, the `TYPE_SET` branching and the else path stay exactly as they are. The else path still posts `bus_tag_order_detail_refresh` and shows the success toast. Both call sites must switch to the new name. The method is private, so nothing outside this class should reference it, but a quick search for the old name is still worthwhile. No new test is needed beyond confirming that both set-mode success paths still trigger the same server query.